The heart-word export dialog (HeartwordCoverView) looks up its views, layout and strings by raw numeric resource IDs such as 2131297133. Its cancel button calls `cancel2()` on the video engine. Those numbers break whenever resources are regenerated, and a reader cannot tell which view or string is meant. The dialog should refer to its cancel button, progress bar, progress text, layout and export strings by their named resources, and cancel should go through the engine's normal cancel call. Behaviour stays the same.

Today the dialog inflates layout 2131493504 in `createContentView`. In the constructor it wires 2131297133 as a click target and casts 2131297134 to `HwProgressBar`. The progress callback writes into the TextView 2131297135, using string 2131757263 as a format with the percent for states 0 and 1, and the fixed string 2131757264 for state 2. `onViewClick` compares against 2131297133 and then calls `engine.cancel2()`. None of these literals survive a resource reshuffle. The same work is happening in other views, for example HwHomeView, so this dialog should follow the same pattern.

I'll import `com.evvitix.android.R` and use names that match each role: `R.id.hw_cover_cancel`, `hw_cover_progress`, `hw_cover_progress_text`, `R.layout.dialog_heartword_cover`, and `R.string.hw_export_progress` / `hw_export_merging`. The cancel click becomes `engine.cancel()`. That means VideoEngine must expose a plain `cancel()`, which I still need to confirm or provide. The format string has to keep exactly one integer placeholder, because `String.format` gets a single `Integer` argument. The odd `while (state != 2) return;` is just an if, and I'll leave the control flow alone.

The layout XML and string resources need to declare these exact names. The IDs must match the views the dialog actually finds, or `findViewById2` returns null and the later `setOnClickListener`, `setProgress` or `setText` call fails. A test should open the dialog and confirm that the progress bar and text update for states 0–2 with the right strings, and that tapping cancel stops the engine's export.